Pushes sent through OneSignal probably never reach the app's stored notification list on a real device, because the app never starts OneSignal. Our test delivery helper hides this by doing that setup itself. Pushes should be stored once the app has started, and tests should reflect real delivery.

Right now OneSignalPush.deliver calls OSNotificationController.setupNotificationServiceExtension(context) before it runs NotificationWorker with the payload. That call is what lets the extension named in the manifest's meta-data receive the push. The app itself never initialises OneSignal: MainActivity only starts MobileAds and subscribes to the Firebase topic. So the storage tests pass only because the helper supplies a step that the app skips. The fix is to have MainActivity call OneSignal.initWithContext and setAppId with the onesignal_app_id string. That initialisation probably sets up the extension the way the device would. Then the helper should do only what OneSignal's delivery does: build the Data with android_notif_id and json_payload and run the worker.

Once the shortcut is gone, any test that delivers a push has to start the app first. That means a startApp helper that initialises Firebase through FirebaseInitProvider and then builds MainActivity. The tests should pin down that a delivered payload becomes a stored row, and that opening those rows still works. While in the notifications code, I'll also fix AllNotification so it passes the row's getId() value under getLinkKey() instead of getIdKey(). A test should tap a row on the second page and check that NotificationInside's WebView loads that row's URL.